The chapter screen has several rough edges. The toolbar does not show which chapter is open. In the header, the black highlight on the section part only covers as many characters as the section number has, so the section text is partly left uncoloured. Answer loading can go wrong: a reload can start a second request chain while one is still running. A missing first answer stops the list from filling. When the last answer arrives, the list is not refreshed. The screen should show the chapter title, colour the section fully, load answers once per run, and always refresh at the end.

When the fragment reads its arguments, it stores `currChapterNum` from `ARG_CHAPT_NUM` but never uses it to label the screen. Setting `toolbar.title` right there to "Chapter " plus `currChapterNum+1` is the simplest fix, since that is where the number first becomes known. The +1 matches the zero-based numbering used elsewhere, as in `currSectionNum+1` and `currQuestionNum+1`. I am assuming `toolbar` is already set up at that point in the lifecycle, and that needs a quick check.

In the header span code, the section span starts at `secStartIdx` and ends after `(currSectionNum+1).toString().length` characters. That length is the width of the bare number, not of the section text. The code already builds a `sectionStr` for that part of the header, so the correct end is `secStartIdx + sectionStr.length`. Using the string's real length makes the colouring follow whatever text is actually in the header.

The answer loading is a chain. `loadNextAnswers(questionCnt)` sends one Rx request, and `onNext` bumps `questionCnt` and calls itself for the next question. Answers land in `allAnswerStepsList` by position, and that only works because requests run one at a time. Nothing keeps the subscription, though. If loading starts again while a chain is in flight, two chains can write into the same list, and the one-at-a-time rule breaks. I will keep the `Subscription` in a field and unsubscribe the old one before each new request. That is lighter than adding a CompositeSubscription or a flag, since only one request should ever be live. It likely also makes sense to unsubscribe when the view is destroyed. The existing `isAdded` check covers the crash, but stopping the work is cleaner, and that spot still needs a look.

A null `result` currently skips the whole block, so nothing is written at that position. For the first question (`questionCnt == 0`), I will store a placeholder step, a `ChaptQstnAnswerStep` with "No Name" and "no steps available for this question". That way the adapter still has an entry at index 0 and the user sees a message, not a blank. I am limiting this to the first question on purpose. For later questions a null result still stops the chain, as before. The `result?.steps ?: ...` form handles that. The extra `ArrayList` assignment just before it is useless, but harmless.

At the end of `onNext` the chain only calls `notifyDataSetChanged()` in the branch that goes on to the next question. When the inner condition fails, probably because the last question is done, the adapter is never told about the final answer. An else branch that notifies the adapter fixes that without changing the order of the chain.

For tests: the toolbar should read "Chapter 1" for chapter index 0. The section span should cover exactly `sectionStr.length` characters, which is easy to check on a multi-digit section. Starting a load twice should leave only one request active, with answers at the right indices. A null first answer should give the placeholder entry. After the last answer, the adapter should be notified.